LoaderFactory, along with many sibling factories, is typed against the project's own Provider2 and Factory interfaces. These live in inconsistent packages across the codebase. Each factory should instead speak the standard Dagger/javax.inject contracts, so it can be wired directly into Dagger's generated graph without adapters.

LoaderFactory implements Factory<CatalogItemListMapper> from factory.Factory. It takes a Provider2<ProductTagsMatcher>, holds it in a field, and exposes both a constructor and a static create(). Its get() builds a mapper from whatever matcher the provider returns at call time. The trouble is that Provider2 and Factory are local look-alikes. They are imported from several different packages across the sibling factories (provider, inject, providers, factory, factories, app.logging, injection), so nothing lines these classes up with Dagger's own types.

I mean to change only the types. I import javax.inject.Provider and dagger.internal.Factory, then retype the field, the constructor and create(). I leave the get() behaviour alone. Writing an adapter would keep the duplicate interfaces alive, so I don't do that. Callers that pass a Provider2 will need updating, and so will the other factories, ManagerFactory among them. A test should check that create() with a javax Provider builds a new mapper on each get() and calls the provider every time.